The rotor (trochoid) NC program generator has three problems. When the curve step angle does not divide evenly into the sweep, the last generated point falls short of the end angle, so the toolpath does not close. A step of zero or below makes generation run forever. And a spindle speed such as "1000.5" fails only after the form is hidden and a partial program has been written. Wanted: curves that always end exactly at the end angle, a non-positive step reported like any other bad input, and no program text written unless every value parses.

The generation code walks theta from its start in steps of thetaPITCH while theta stays at or below the end angle plus 1e-6. For the cylinder curve the end is 360 × (n+1); for the odd lobe counts (n+1 of 3, 5 or 7) it is 360; and the second half of the two-half trace runs from 180 up to 360. The step is probably added at the bottom of each loop. If the step is an exact divisor of the sweep, the last point lands on the end. Otherwise it stops one partial step short. For example, 0.7 degrees over 360 ends near 359.8, and the rotor outline is left open by a small gap.

I want every sweep to emit its final point exactly at the end angle, without adding an extra point when the step already lands there. So each loop should run while the previous theta (theta minus thetaPITCH) is still below the end minus 1e-6. Inside the loop, if theta has gone past the end by more than 1e-6, I clamp it to the end. Then the overshooting iteration becomes the closing point, and the test on the previous value stops the loop after it. When the step divides evenly, theta hits the end, runs once, and the next value fails because its predecessor already sat at the end. I considered a separate point emitted after each loop, but that would copy the long coordinate and output block three times. Clamping keeps one body. The second-half loop keeps its theta >= 180 guard alongside the new bound. The first half of the two-half trace, the one ending at 180, needs its own look to see whether it has the same shortfall.

The new loop test assumes a positive step. Even today, a zero step never advances theta and a negative one moves away from the end, so the loop never stops. I reject thetaPITCH <= 0 right after parsing it by throwing NumberFormatException. That probably lands in the same handler that already reports bad or missing parameters, so the user sees the existing warning rather than a frozen window.

Spindle speed and feed rate are currently parsed inline in the middle of building the text. By then setVisible(false) has run, DIALOGCH.peritoroDIACH has been cleared, and inin holds a header. The comment already notes that Integer.parseInt rejects "1000.5" even though the field check accepts it. I'm keeping that behaviour but moving both parses, into rpm and feedRate, ahead of hiding the form. A failure then leaves the dialog state and the text area untouched. Whether the catch block restores visibility correctly also needs a check.

Floating-point drift matters for the edge cases. Accumulated theta may sit a hair above or below the end. The 1e-6 tolerances on both the clamp and the loop test keep a near-exact hit from producing a duplicate point, or from being clamped needlessly. The second half starting at 180 with the clamp to 360 behaves the same way.

Tests should cover several cases. A step that divides evenly, such as 1.0, should give the same point count as before and end at the end angle. A non-dividing step, such as 0.7, should add exactly one final point at 360 or 360 × (n+1). Steps of 0 and -1 should show the warning and not hang. An rpm of "1000.5" should leave the form visible and the text area unchanged.